In the supervision chat, the "load earlier messages" header and the action that loads the next older page can disagree about whether older messages remain. The header may offer loading when nothing is left, or the loader may refuse when the header offers it. Both should reflect one shared answer so paging through history behaves consistently.

Right now `ChatSession` creates three separate cells, `hasMoreFlow`, `hasMoreHistory` and `autoSaveFlow`, each starting at `no`. They are independent, so writing one leaves the others unchanged. The chat's load-earlier header reads `hasMoreFlow`, while ScopedAction 8, which loads the page, reads `autoSaveFlow`. Whatever records that older messages exist probably updates only one of these cells, so the header and the loader drift apart. The unclear name `autoSaveFlow` suggests nobody saw these as the same flag.

I could rename every reader and writer to use a single field, but that touches many call sites. Instead I'll point `hasMoreHistory` and `autoSaveFlow` at the same cell as `hasMoreFlow`. The existing names keep working, and a comment will say why they are one cell. I still need to check two things. First, that nothing later replaces one of these fields with a fresh cell, which would silently split them again. Second, that no code uses `autoSaveFlow` for an unrelated auto-save meaning. A test should set the flag through whichever path the pager writes, then confirm that the header and ScopedAction 8 see the same value, both when more pages remain and once history is exhausted.